BottomInsetListener is written against opaque names: it implements m0.o_2, overrides o(...), reads insets.a.f(2).d, and null-checks through f2.h_2.e. Nobody can tell which inset it uses or what contract it honours. It should read as the standard AndroidX window-insets listener using the navigation-bar bottom inset, with behaviour unchanged, so the code can be maintained.

Today the class adds paddingOffset to a bottom inset value and applies the sum as bottom padding. Left, top and right padding stay as they are, and the insets are returned unchanged so they keep propagating. Every type and call in it, apart from View and its padding methods, is an unclear short name. The obvious mapping is OnApplyWindowInsetsListener with onApplyWindowInsets taking and returning WindowInsetsCompat. The f2.h_2.e call corresponds to Intrinsics.checkNotNullParameter. The sibling listeners and launchers in this package get the same rename, with Function0 and Unit in place of e2.a_2 and R1.v_2. Keeping the renaming consistent matters more than restyling the logic.

The risky part is insets.a.f(2).d. I read the 2 as the navigation-bars type mask and d as the bottom field, so it becomes getInsets(WindowInsetsCompat.Type.navigationBars()).bottom. Any other type would be a behaviour change. A test should pin down that, for a navigation-bar bottom inset of 48 and an offset of 16, the bottom padding becomes 64, the other paddings stay put and the same insets object is returned. Where the listener is registered probably still needs a look, to confirm it accepts the renamed interface.